The end-of-list check in the history screen's scroll listener uses misleading local names: the item count is called `lastItem` and the last visible position `firstItem`. Behaviour is fine, but the names invite a wrong "fix" and make the paging logic hard to review. Rename them so they say what they hold.

In onScrolled, the listener reads the layout manager's getItemCount into `lastItem` and findLastVisibleItemPosition into `firstItem`. It returns early when that position is negative, meaning no rows are laid out yet. It then treats the list as at its end when the position equals the count minus one. The logic is correct, but the names are swapped in meaning. `firstItem` is really the last visible row, and `lastItem` is a count, not a position. The comment about a "negative first position" repeats the confusion. Anyone touching the paging offset code below could easily misread it.

I'll rename them to `totalItemCount` and `lastVisibleItem` and reword the comment, leaving both comparisons exactly as they are. This is purely a rename, so nothing else in the file needs to change. No new test is needed beyond confirming that paging still triggers at the last row and not before layout.